When I mark or unmark photos as favourites, the Albums page keeps showing the old favourites count until something else refreshes it. Toggling a favourite should update the album lists right away, so the count always matches what the user just did.

Today `setFavorite` in `AlbumViewModel` launches a coroutine that calls `repository.setMediaHidden(items, favorite, null)` and then does nothing more. The album lists are probably recounted only when a `MemoryUpdatedEvent` comes over EventBus, and this path never posts one, so the favourites count goes stale. The detail screen's `onComplete` already posts that event after an operation finishes, which points me to the same signal. I also want `onPageSelected()` called there, so that after a rename the bar and title show the new name.

I post the event inside the same coroutine, after `setMediaHidden` returns, so listeners reload only once the write has landed. Posting it from the call site would race the write. I am not passing a listener here, because this call passes null for that argument. A test should open the Albums page, see favourites at "0", toggle a favourite from the grid or the detail screen, and check that the count changes.